The shared utility class in b.y is called z, and every one of its helpers is called a, b or c, told apart only by their parameters. A call like z.a(this, "fcmToken", fcmToken) says nothing about what it does. The class and its methods need descriptive names so that callers read clearly and overloads stop getting mixed up.

Right now z.a is overloaded several ways. With (Context, String) it reads a preference and returns "" for an unset key. With (Context, String, String) it writes one, with (Context) it returns an editor, and with (Activity, List<TapTargetModel>) it shows the guide tour. A no-argument z.a gives the grade names, and there is also a (Content) form plus two-argument b and c forms for file paths. In onNewToken the service calls z.a(this, "fcmToken", fcmToken), and its comment repeats the unclear name. I rename the class to Utils and give each overload its own name: readPreference, writePreference, editPreferences, showGuide, gradeNames, getDownloadDir, getFileName, getContentFile and isDownloaded. I keep the bodies and signatures as they are, so the rename changes no behaviour.

Adding a readable wrapper around z would leave two names for one thing, so renaming it outright is cleaner. That means updating every import of b.y.z and every call site, including BaseActivity, BaseFragment, the guide callers and the service comment. Other callers still need a look. The existing PushTest, which checks that a NEW_TOKEN intent ends up stored under "fcmToken", should keep passing once it reads the value through readPreference.